The update screens currently fail to compile. The activity that shows app and firmware update prompts passes a possibly-null details string to the dialog builders, which no longer accept null. The activity is also missing an override that its base class now requires. The goal is for it to build again, with update prompts still showing, even when the server sends no release notes.

Right now the app-update and firmware-update dialog paths both call builder.setUpdateContent(this.details). Here details is nullable, while appVersion is already forced with !!. The related changes in MainActivity and DeviceConnectActivity point the same way: the builder setters and connectDevice probably now take non-null Strings. The same activity also needs an initData override, which the base activity probably now declares abstract. This activity has nothing to do at that point, so an empty body is enough.

For details I prefer falling back to an empty string over forcing it with !!. Missing release notes are a normal case, and a crash there would be a regression. An empty content area is acceptable; it needs to be checked that it renders cleanly in both the app and firmware dialogs. I'm not changing the appVersion !! because the existing comment says it's guaranteed non-empty. A test should open both dialogs with null details and confirm they show, and that the OK listener still launches the right intent.